ForwardContactFragment calls its null checks, lambda base classes and constructor marker through short, meaningless names like nq2, oq2, fp2 and iq2. Nobody can tell at a glance which call checks a parameter and which reports a property that was never initialised. This makes the fragment hard to review and debug, and it sits apart from the sibling fragments being cleaned up alongside it. These helpers should be referred to by their standard Kotlin runtime names. The fragment's behaviour must not change: same checks, same messages, same forwarding flow.

The fragment is a Java class built on Kotlin conventions, and every Kotlin runtime touchpoint goes through an unclear short name. nq2.b(x, "name") sits at the top of onCreateView, onItemClick, onViewCreated, showConversations and Factory.newInstance, so it is plainly the non-null parameter guard. nq2.d("mAdapter") and nq2.d("mPresenter") follow a null test on a field that is assigned in onViewCreated, so they are the "lateinit property not initialised" failure. ContactIdLambda extends oq2<String>, implements fp2<String> and calls super(0), which makes it a zero-arity lambda. The Factory constructor that takes an iq2 and delegates to this() is the usual synthetic default-constructor marker.

The problem is only readability and consistency. Each of these names hides a well-known runtime API, and anyone reading the send-button branch in the click handler has to look up nq2 to learn that a null mPresenter throws and does not fall through. I am mapping each name to the runtime class it stands for: Intrinsics.checkParameterIsNotNull for the guard, Intrinsics.throwUninitializedPropertyAccessException for the field failure, Lambda and Function0 for the contact-id supplier, and DefaultConstructorMarker for the Factory overload. I use checkParameterIsNotNull and not the newer checkNotNullParameter because ContactForwardFragment, which is also being cleaned up, maps its parameter guard to that name. Using it here keeps the two forwarding screens alike. A single shared name across every file would be neater, but the other file with a different spelling has its own helper names, and I would rather not guess how those correspond.

I could wrap these calls in a small local helper so the fragment never touches kotlin.jvm.internal directly. That would add a layer the other fragments don't have, and it would still hide what the calls do. Importing the runtime classes directly is the simplest option and matches how the other fragments are being handled. I am leaving nl2, qq2, wr2 and yq2 alone. Their meaning is not clear from how this file uses them, and renaming them on a guess could change which class is linked.

The main edge case is control flow after the null tests. The code does `if (adapter == null) throwUninitializedPropertyAccessException(...)` and then dereferences adapter. That is only correct if the call always throws, which the Kotlin runtime method does. The original nq2.d probably behaved the same way, but I should check that before swapping it. Likewise, Lambda is generic over its return type and takes the arity in its constructor, so `Lambda<String>` with super(0) should compile and give the same object ContactIdLambda produces now. The Factory(DefaultConstructorMarker) overload must keep its shape so any synthetic caller still resolves it.

Outside this file, the Kotlin standard library has to be on the compile classpath as a normal dependency for these imports to resolve. It probably already is, but the build file still needs a look. The old short-named classes may still be referenced elsewhere, so I am not deleting them as part of this work.

A test should hold the behaviour steady. Calling showConversations, or clicking the send button, before onViewCreated should still fail with an uninitialised-property error naming "mAdapter" or "mPresenter". Passing null to onItemClick or newInstance should still fail on the named parameter. A normal flow, where a bundle carrying "key_contact_id" goes to newInstance, then onViewCreated runs, then showConversations, then an item click, then a send-button click, should still update the selection and reach forwardContact with the adapter's selected keys.